Undoable actions are declared with default doWork and undoWork bodies that throw UnsupportedOperationException. A subclass that forgets one still compiles, and the gap only shows when a user does or undoes the action. That failure should be caught when the code is built.

Right now Action is a concrete class. Its doWork and undoWork bodies just throw UnsupportedOperationException. So a subclass can override only one of them, or neither, and the compiler says nothing. The failure surfaces only at runtime, when the action is done or undone. Because both methods are the core of what an action is, I want the compiler to enforce them. I'll make the class abstract and declare both methods abstract with throws Exception, the same signature as before.

This breaks anywhere that instantiates Action directly, and any subclass that skips either method. I still need to check every subclass and every new Action(...) call, including anonymous ones, and give each a real doWork and undoWork. The same kind of throwing placeholder shows up elsewhere: export in ApplicationFrame, DocumentEditor.save, and FileDocumentEditor.stripContentAndSaveAs. I'll fill those in at the same time. No runtime test fits the abstract change itself, since a clean compile of all subclasses is the check.